Transcript entries can only be filled by the code that loads them today. Other code, such as DAOs, sync or drill-down logic and tests, cannot build an entry or adjust its identity, course, linkage, title or key dates itself. An entry also cannot carry the user it was loaded with, so callers holding both must track them separately and keep the user id consistent. The registration date is only typed as a plain date, although callers need it as a SQL timestamp. Entries should be buildable and adjustable from outside, optionally carry their user, and expose the registration date as a timestamp.

Right now TranscriptEntry2 exposes getters for most fields but offers no way to set id, key, courseId, courseCode, parentKey, linkedKey, title, or the completion, expiry, status and acquired dates from outside. registrationDate is declared as java.util.Date even though the class already imports java.sql.Timestamp. There is also nowhere to hold a User2, only userId. Code that assembles entries from its own query, or that joins entries with their users, has no clean way to do it.

I am adding plain setters for those fields instead of a builder or a large constructor. A builder would be heavy for a mutable bean that already uses getters, and a constructor with this many arguments is easy to get wrong. For the user, I am adding a User2 field. setUser also copies user.getId() into userId, so the two cannot disagree. When setUser is passed null, the user is cleared but the existing userId stays, because an entry loaded without its user still belongs to that user. getUser documents that it is only set when the record was loaded with it.

Narrowing registrationDate and getRegistrationDate to Timestamp keeps callers that assign the result to a Date compiling, since Timestamp extends Date. Whatever assigns the field, whether in this class or through a loader, must now supply a Timestamp, and I still need to check every such site. Tests should confirm three things. First, setUser(user) updates userId. Second, setUser(null) leaves userId unchanged and getUser returns null. Third, each new setter round-trips through its getter, and getRegistrationDate returns the Timestamp that was stored.